In the year/month picker dialog, switching to a year that has fewer months can leave the month wheel and the label pointing at a month that no longer exists. Tapping the time label to reset can do the same. The selection should always stay on a valid month so the dialog shows a real date.

When the year wheel changes, the listener calls initMonthData with the parsed year, which rebuilds mMonthList. Probably the current year only lists months up to now. tempMonthIndex and strMonth keep their old values, so the month index can point past the end of the shorter list. The label then shows a month that isn't offered. I want to clamp right after the rebuild: if tempMonthIndex exceeds mMonthList.size() - 1, I set it to the last index, move wv_month there, and refresh strMonth before the label is set. Clamping keeps the user's month whenever it still exists, so it beats always resetting to the first or last month.

The tv_time reset takes mMonthList.size() - 1 while the list may still hold the months of whatever year was last browsed. So I call initMonthData(year) first, and the "newest" month is then taken from the current year's list. The other copy of SelectTimeDialog has the same flaw and gets the same two fixes.

A test should start on a late month in an earlier year, switch to the current year, and check that the wheel, strMonth and the label all land on the last available month. It should also tap reset after browsing an earlier year.